The battles tag dialog reaches straight into a mutable selectedTag field on its model. The model should own how the selected tag is stored, for example so the choice can survive the dialog being recreated, and the dialog should only read and write it through the model's own interface.

At present the dialog treats model.selectedTag as a plain property. The selection handler sets findButton.isEnabled to whether the tag is non-null and then writes the chosen tag into it. handleTagConfirmation then reads it back through requireNotNull, counting on the disabled button to rule out a null. Because the field is public and mutable, the model has no say in where the value lives. It probably needs to move it into state that survives recreation, which a bare var makes awkward. I am making the storage private behind explicit getSelectedTag and setSelectedTag methods on the model. A Kotlin property with a custom getter and setter would also work, but explicit methods make it plain at call sites that the model controls storage. This dialog only needs its two call sites renamed, and the rest of its flow stays as it is.

The model change itself lives elsewhere. Any other reads or writes of selectedTag still need a look. The edge case I care about is a mismatch between the button and the model. If the dialog is restored with the find button enabled but the model has lost the tag, requireNotNull throws. A test should pin down two things. First, setting a tag and then getting it returns the same tag, including after any saved-state restore the model now supports. Second, setting null leaves the getter returning null, so confirmation stays blocked.